When the server sends a malformed reply, the counting screen shows the right parse error but leaves a database transaction open. Two cases trigger it: the latest-counts call returns a list whose element is not an object, or an article search returns a row that lacks its fields. The error snackbar appears as it should, but the open transaction stays on the shared database, and later writes then run inside it or get stuck behind it. A bad reply should be reported and nothing more. The database must end up as it was before the call, with no transaction left open.

Today the app opens a transaction on the shared database and then parses the server's JSON into inserts. In the latest-counts loading, all rows of a batch go into one transaction so that the batch commits together or not at all. The insert path for a single count row also ends its transaction only after the insert succeeds. If parsing or binding throws partway through, the code jumps to the catch that shows the snackbar, and endTransaction is skipped. The user sees the expected message, "Errore durante il parsing della GetUltimeBollette" or "Errore durante il parsing di SearchArticolo.", while the database stays in a transaction nobody will close.

The fix belongs where the transaction is opened. I'll wrap the work in try/finally, with setTransactionSuccessful only on the happy path and endTransaction, plus closing the compiled statement, in the finally. The alternative is to call endTransaction in every catch branch. That repeats itself and misses exceptions the catch doesn't name, such as a NumberFormatException from Double.parseDouble on the quantity. With finally, a failure rolls the batch back and the all-or-nothing promise of the batch comment holds. I still need to confirm that every beginTransaction in the fragment is paired this way, including the one inside the latest-counts loop.

To test this, I need a stub server that answers differently by path. The existing snackbar test builds an HttpServer inline and points the "Server" preference at it. Writing that again would repeat it, so I'll pull it into a helper in this test class. The helper takes a function from request path to reply body, starts the server on a free local port, and writes the preference. The existing test then becomes a one-line call that answers "oops" to everything.

The new test replies "[1]" to any path ending in GetUltimeBollette and "[{}]" to everything else. The number probably fails when the code asks for an object, and the empty object probably fails when a required key is read. Both should land in the JSON error branch. The stub has to be in place before openCounting, because the latest counts load when the screen opens.

The test waits for the latest-counts parse snackbar and asserts that AppUtils.getDatabase().inTransaction() is false. Then it searches "8002345678901", waits for the SearchArticolo parse snackbar and asserts the same again. It stops the server at the end. This pins down both that the error is still reported and that the transaction is gone afterwards, which is the part that is broken today.